The main screen builds its "current server" label on its own. It reads the stored VPN list JSON from preferences, parses it with Gson, and hands the result to the server list loader. Other parts of the app already go through a shared server repository. Because of this, the main screen can drift from what the rest of the app thinks the server list is. The label should come from the same source everything else uses, with the same VIP filtering.

Right now MainActivity fills serverText by calling ServerListLoader.loadServers. It passes that call a VpnList2 it parses itself, with a fresh Gson, from VpnPrefs.getVpnList(), plus VipPrefs.isVip(). It then shows the first entry's "country", or the fastest-server string when the list is empty. This is a second copy of the logic for parsing the stored list and choosing servers. The other code already uses ServerRepository, and the tests now wait on HostApplication.awaitStartupFetch() rather than seeding VpnPrefs directly. So I want the activity to ask ServerRepository.instance.loadServers(VipPrefs.isVip()). That way parsing, caching and any fallback live in one place. I'm not keeping a private Gson parse just for the label. The repository should already cover the empty or missing list case the old code passed through. I still need to confirm it returns an empty list rather than null in that case, because the empty check and get(0) rely on it.

Once the change is in, the activity no longer needs the imports for VpnList2, VpnPrefs, ServerListLoader or Gson. The early-return branch that uses CountryFlags stays as it is, and the label still uses fast_speed_icon. A test should pin down two things. With a stored list, the label shows the repository's first country, and a VIP user sees the VIP-filtered entry. With an empty repository result, the label falls back to R.string.fastest_server.